In the local file picker's adapter, the selection field, the setter's parameter and the click callback's parameter are all named "resName". They actually hold a file path and an AudioFile. That misleads callers into passing a display or resource name, which never matches, so no row is highlighted. The names should say what they hold, so the adapter is used correctly. Behaviour stays as it is.

In onBindViewHolder, LocalFileRecyclerAdapter compares file.getPath() against selectedResName. If they are equal it paints the text view's parent RelativeLayout with colorHeader, and otherwise it clears the background so recycled rows don't keep an old highlight. setSelectedItem(String resName) stores the value and calls notifyDataSetChanged(). The existing comment already warns that a path is expected, but the names still say "resName", and AudioRecyclerItemClickeListener.onItemClick takes an AudioFile that is also called resName. The fix is a pure rename: selectedPath, setSelectedItem(String path) and onItemClick(AudioFile audioFile). I could change the method to take an AudioFile and pull the path out inside, but that changes the API for every caller. A rename plus the existing comment is enough and leaves behaviour alone.

The same misnaming shows up elsewhere. FolderRecyclerAdapter's listener names a Directory<Object> "resName", and RecyclerViewAdaptor uses calName and calImage for a category name and thumbnail. I'm renaming those in the same pass. Parameter renames don't break implementers or callers, but I still need to check any caller that builds the argument to setSelectedItem, to confirm it passes a path. A test should confirm that passing a file's path highlights only that row, and that changing the selection clears the previous highlight.